The widget updater has two small blemishes: a comment about picking the first connection reads "at or after a the current moment", and the `mainView` declaration is indented deeper than the statements around it. Both should be cleaned up so the code reads correctly and its structure isn't misleading.

In `WidgetUpdater`, the comment above the `ConnectionList` branch says the code picks the first connection "at or after a the current moment". That is a plain typo and should read "the current moment". A few lines further on, `val mainView = RemoteViews(context.packageName, layoutId)` sits two levels deeper than `lastUpdateTime = nextUpdateTime` and the `setViewVisibility` calls next to it. That makes it look as if it belongs to some nested block, which it does not. I am fixing the wording and pulling that line back to the same indentation as its neighbours.

Neither fix changes behaviour. I am deliberately leaving the rest of the file's formatting alone so the cleanup stays easy to review. The related display fix, where the station table widget takes the hour modulo 24 so times past midnight show as 01:10, lives in the other updater. Nothing here needs to follow it. No new test is needed, and a successful build is enough to confirm the file still compiles.